The data-binding classes have no way to inflate their own layouts. That includes the image-viewer binding for the full-screen image screen. Each fragment has to know which layout resource pairs with which binding. Each binding should instead offer a standard inflate entry point for its own layout, so screens can be set up consistently.

GalleryBindingBase extends e_2 and right now only has a constructor that stores imageView, toolbar and titleView. Nothing ties it to a layout, so any caller has to pick the layout itself and cast the result. The fix is a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, in the same shape as the usual generated inflate. It hands off to e_2.N with R.layout.fragment_view_image and a null component. I put the resource id in the binding rather than in each fragment so that a layout and its binding can't drift apart. That also needs the LayoutInflater, ViewGroup and app R imports.

The same pattern is going into WebViewBindingBase, BasePermissionsBinding, BaseProgressBinding, BaseMapControlsBinding and TabbedMainBaseBinding, each bound to its own layout. The fragments that build these views probably still need checking so they can move over. A test should inflate fragment_view_image with a null parent and attachToParent false, then confirm it returns a GalleryBindingBase whose imageView, toolbar and titleView are non-null.